The conversion list screen, and a few classes around it, is hard to read because of unclear names and dead code. Examples are a touch callback named onTouch2, a boolean called isp for a row's error state, and an empty if/else in the row click handler. I want these cleaned up so the code says what it does, with no change in behaviour.

In ConvertFragment, TouchCallback declares onTouch2(). The RecyclerView's OnTouchListener calls it and then returns false, so the list still scrolls. The trailing 2 means nothing. I'll rename the method to onTouch. The interface method has to change together with its only implementer I know of, FragmentJSONConverterMain, which hides fabMenu in it. Any other class implementing ConvertFragment.TouchCallback probably needs a look too, or it will stop compiling. In onBindViewHolder, isp holds whether errors.get(position) is non-null. I'll call it hasError and update the log text to match. The value passed to holder.bind stays the same. The row's onClick starts with an if/else on convertType == 1 where both branches are empty, so I'll delete it. The filePaths.size() check that follows stays as it is.

None of this should change behaviour, so a test should pin down what already happens. Touching the list hides the FAB menu and still scrolls. A row with a non-null errors entry is bound in its error state. Tapping a row past the end of filePaths still shows the file-not-exist toast.